The certification tests cover only the "从相册选择" path for adding qualification photos. The "拍照" path, which opens the camera and expects a picture written to a provided output location, has no coverage at all. That means a regression in how the camera result is received, turned into an upload, and joined into the submitted qualification file ids would pass unnoticed. The multi-photo submission test should also include one camera-taken photo alongside the gallery picks. It should confirm that photo is uploaded and listed in order with the others.

The multi-photo submission test taps "+" on the photos screen, picks a.png and b.png from the gallery, and submits. It then expects four calls to upload/uploadFiles, and expects qualificationsFileIds to be the uploaded ids of the two pictures joined by a comma. The camera option in the same dialog is never exercised, so the code that handles ACTION_IMAGE_CAPTURE results is untested.

I want to extend that test rather than write a separate one, because the interesting behaviour is the mix: a camera photo added after two gallery photos should land third in the id list. To answer the camera, I need a helper that reads the started intent and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It also takes the EXTRA_OUTPUT Uri, writes some bytes to the file that Uri stands for, and then delivers RESULT_OK through Robolectric's receiveResult, followed by idle. The Uri comes from a FileProvider, so I map it back to a file by stripping the "/external_files/" prefix and resolving the rest under getExternalFilesDir(null), which follows file_paths.xml's external_files root. The bytes start with a JPEG marker so anything sniffing the content sees an image. Since the app probably names the capture file itself, I only know its suffix, so the expected id is uploaded(".jpg"). I should check that this helper matches by suffix.

One extra photo should mean one extra upload, so the expected count goes from four to five. The body check appends the camera id after a and b. The other fields (type 3, organization org2, deptId 21) and the activity staying open after the server error stay as they are.

FileProvider caches each authority's roots in a static map. Each test gets its own directories, so a stale cache would point the Uri at a previous test's directory. The shared base class therefore needs to clear FileProvider's sCache after each test, by reflection, next to the existing cleanup of FileDownloader and the Rx schedulers.